After a different shade is picked on a box, such as moving from shade 21 to shade 23, the variant chips should follow the choice: the new shade's chip drawn as chosen and the old one plain. Otherwise the chips misstate which shade the user is about to buy.

The variant test already waits for the served box's name and like count and checks that the second chip reads "23 Natural beige". It never checks how the chips look, so a stale highlight on "21 Light beige" would pass. In `BoxVariantAdapter` each `VariantOptionValue` row gets its name and a flag taken from `selectedIds.contains(value.option_value_id)` through the binding. I am writing those as explicit `setText` and `setFlag` calls. Whether this alone makes a rebound row redraw its chosen styling still needs a look at the layout and binding.

The test should check both sides: shade 23's chip is chosen and shade 21's is no longer chosen. That catches a stale highlight as well as a chip that is never highlighted. A chosen chip shows `color_white` text, so I compare `currentTextColor` against that colour. I find each chip by its text among the `TextView` children of `chips`, because other child types may be present. Rebinding is asynchronous, so the check goes inside `waitFor` rather than a one-off assert.